The splash/logo activity stores its timer delay in a field whose name says "seconds" (and misspells it). The value is really 2000 milliseconds, which is what the timer uses. The name misleads anyone tuning the delay into thinking the unit is seconds. Give it an accurate, correctly spelled name. Behaviour stays the same.

Right now EGameLogoActivity holds an int field waitTimeSecends set to 2000. Every place I see it used passes it as the delay argument to Timer.schedule, and that argument is in milliseconds. So the screens really wait two seconds, but the name reads as "seconds" with a typo. Someone wanting a three-second wait could easily write 3 and get a 3 ms flash. The fix is a rename to waitTimeMillis, which matches the unit Timer.schedule expects. I could instead store seconds and multiply at each call site. That adds arithmetic to three places and changes more than the problem needs, so a rename is simpler.

The field is private, so nothing outside this class can refer to it. The rename touches only the declaration and the three schedule calls: waitSplashCallbackTask at startup, and waitLoginCallbackTask inside both run() blocks. The value stays 2000 and timing is unchanged. The rename only has to compile and keep that delay, so I don't think a new test adds anything.